When a block is made current and later left, the stack of expressions can lose the wrong entry. Leaving pops whatever sits on top, even if it was never set as current or something else has been pushed since. Leaving a block should undo only that block, and otherwise leave the stack alone.

Today setCurrentContext simply pushes the block, and reset pops the top of the stack whenever the stack is not empty. reset has no memory of which block was made current. If other pushes happened in between, or reset is called more times than setCurrentContext, it pops an unrelated context. That corrupts what getCurrentContext returns later.

I'll keep a separate record of the blocks made current, in order. reset takes the latest of these and pops the main stack only when that exact object is on top, compared by identity. If nothing was made current, reset does nothing. I prefer this to searching the stack and removing the block wherever it sits, because pulling an entry out of the middle would disturb later pushes. One edge case stays open: when the block is not on top, its record is consumed but the stack is untouched. Tests should pin down reset on an empty record, reset after an intervening push, and nested set/reset pairs. Callers that depend on the old unconditional pop probably need a look.